The protected video view implements a Flutter platform-view type through unclear single-letter names (`h`, `a()`, `b()`), not Flutter's published PlatformView contract. It should build against the real embedding API, so Flutter can get the view and dispose it reliably.

ProtectedPlatformView imports `io.flutter.plugin.platform.h` and overrides `b()` to return its FrameLayout and `a()` to dispose. The embedding calls `getView()` and `dispose()` on a `PlatformView`. So these unclear names tie the class to something other than the public interface, and the override annotations only hold if that odd type exists. I'll switch the import and `implements` clause to `PlatformView` and rename the two methods to `getView()` and `dispose()`. Their bodies stay the same. That includes the `disposed` early return, which ensures the claim is released only once. Adding adapter methods beside the old names would just leave two contracts to keep in sync.

Other pieces have to move with this. The fallback holder, the factory's `create` method and its base class, and the resize callback use the same kind of names, so they change together. A test should check that `getView()` returns the layout. It should also call `dispose()` twice and confirm the claim is released only once.